The live feed's RTC command objects are still unfinished. Resuming or stopping a preview, muting a room's audio, applying a room's access state, resyncing or releasing the video layer, and pausing RTC when the app goes to the background all crash with "issue 9" TODOs. The RTC event adapter also has no way to pass events on to the feed. These paths need real behaviour so the feed can preview, mute, block and background rooms without crashing. The chat-loop foreground toggle (issue 6) is out of scope.

Every run() here for issue 9 is a TODO, so any of these Runnables crashes when posted. RtcEventAdapter is an empty class holding a controller, an optional FeedRtcCallback and a kind, and it has nothing to call. The controller now provides the state these commands need: a paused flag documented as "in the background: remote audio is muted", per-room mute and access state, updateLayout, resumePreview, reset, and onVideoResynced. FeedRtcCallback now takes the room id as a string. So each command can be a thin call into the controller, and the state logic stays in one place on its thread.

PreviewTask calls resumePreview when resume is set, and otherwise sets controller.preview to true. AudioMuteTask forwards roomId and muted to setRoomMuted. AccessTask sets the access state and then calls updateLayout so a blocked room's view updates. RtcCommand kind 5 calls updateLayout and fires onVideoResynced with remoteUid, but only once frameRendered is true, so a resync before the first frame does not report a video that isn't there. Any other kind resets the controller and clears activeView and container, because the container is being torn down. ToggleCommand kind 1 casts its target to LiveController, sets paused and calls updateLayout. The issue 6 branch stays a TODO. RtcEventAdapter gets an invoke(roomId) that does nothing when the callback is null.

Tests should check these points. Background then foreground flips paused and updates the layout. A resync before the first frame does not call onVideoResynced. Release leaves activeView and container null. Mute and access reach the right room id. The adapter passes the room id through to the callback unchanged.